In PerlExpandListener, onExpandedChanged is hard to read. Its parameter is called "northing", the controller is copied into a local named "innerClass", and the loop index is named "abs". None of these names say what they hold. Rename them to plain, meaningful names so the method is easy to follow, and keep its behaviour exactly as it is.

Today onExpandedChanged takes a boolean named northing and copies the final field controller into a local called innerClass. If the new value differs from innerClass.expanded and perlContainer is not null, it stores the value. It then walks perlViews from the last index down to 0 and skips null entries. When expanding, it calls insertPerlAfter with anchorPerl, perlStyle and the index. When collapsing, it calls deletePerl. It ends with one call to update. The logic is fine, but northing, innerClass and abs are unclear names.

I am renaming the parameter to expanded and the index to i. I am also dropping the local alias and using the controller field directly. The field is final, so reading it each time gives the same object the alias held, and the alias adds nothing. The parameter now shares a name with controller.expanded, but the field is always reached through controller, so nothing is ambiguous. The reverse order, the null check, the index passed to insertPerlAfter and the single update all stay the same. The existing comments still apply. No other code needs to change, and since behaviour is unchanged, existing tests should pass as they are.